The helper classes that fill in and show the track info dialog for each Audio screen name their back-reference to the owning screen differently. Some use `outer`, some `audio`, some `this$0`, and the item field is sometimes `val$item` or `audioItem`. Reading or comparing these near-identical classes is harder than it needs to be. I want one consistent naming across all of them, with no change in behaviour.

Audio553827FallbackInfoRunnable holds a final reference to its Audio553827 in a field called `outer`, plus an AudioItem. When run, it removes dialog 3 and clears `infoTask` and `trackInfoItem`. It then sets the track info title and description from the item, blanks artist, album, year and shoutcast, resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. The logic is fine. The problem is only the name: sibling classes call the same back-reference `outer`, `audio` or `this$0`, and the item `val$item` or `audioItem`. I pick `owner` for the screen and `item` for the AudioItem across the whole family. `outer` hints at an inner class these no longer are, and `audio` is easy to mix up with the audio data itself.

In this file that means renaming the field, the constructor parameter and every use in `run`. The order of assignments and the dialog ids stay exactly as they are. The same rename has to happen in the other fallback runnables and info load handlers for the other Audio screens. Callers pass the owner positionally, so probably nothing outside these classes touches the field by name, but I should search for any direct reads of `.outer` or `.audio` before relying on that. Because this is a pure rename, it compiling cleanly is the main check. A test could still pin down that running the fallback leaves artist, album, year and shoutcast empty and sets title and description from the item.